Several methods and fields across the app have names that say something other than what they do. This makes the code hard to read and easy to misuse. In the subscription screen, a method named after starting the streaming service only runs a purchase query. It carries a comment warning readers "despite its name". The same misleading name appears in the stream-control fragments and broadcast activities, and there the values it returns are layouts or fragment classes. The screen should read plainly: each name should say what the code does, with no change to behaviour.

In SubscriptionActivity, `startStreamingService()` only calls `billing.e().a(new PurchaseQueryListener(this))`. That is a purchase query. The Javadoc admits the name is wrong instead of fixing it. I'll rename the method to `restorePurchases()` and delete the apologetic comment, since the name then explains itself. The "restore" button is wired to a `RestoreClickListener`, and that listener is probably the caller, so it has to switch to the new name. I still need to search for any other references. The same name is being retired in the stream-control fragments, which return layout resources, and in the broadcast activities, which return fragment classes. Leaving one copy here would keep the confusion alive.

While I'm in `onCreate`, I'll tidy two more things. The activity is declared in package `com.calnorel.gusher`, so the fully qualified `com.calnorel.gusher.R` references can become plain `R` without changing which class resolves. The `(Button)` casts on `closeButton`, `buyButton` and `subscribeButton` serve no purpose, because `setOnClickListener` is defined on `View`. Dropping them lets me remove the `Button` import. The `TextView` cast on `timeoutText` has to stay because it calls `setText`. Removing the button casts also means a later layout change to a different view type would not crash at a cast.

Nothing here should change behaviour. The same layout is inflated, the same listeners are attached to the same ids, the same promo string is formatted with the `monthly_price` extra, and the error toast is unchanged. A test should confirm that the project compiles after the rename and that the restore button still starts the purchase query. It should also confirm that the close and buy buttons still finish the screen and start the subscribe flow.